The histogram view ignores colour changes made through its setters. After the view is created, calling setTitleColor, setIndicatorColor or setDividerColor has no visible effect, and the indicator colour is never used for the labels at all. The layout pass also misbehaves on some data: a bar with no label can crash it, and a set where every value is zero yields invalid bar heights. Colours set in code should take effect, and empty labels or all-zero data should draw cleanly.

Right now the three colour setters only store the value in mTitleColor, mIndicatorColor or mDividerColor. The paints that actually draw are built once in init(), and its own comment says the title and divider colours reach their paints only there. labelPaint gets anti-aliasing and a text size in init() but never a colour, so the indicator colour never reaches the labels. Any setter call made after init() has run is probably lost. The fix I want is for each setter to push its colour straight into titlePaint, labelPaint or dividerPaint, and for init() to give labelPaint mIndicatorColor the way it already seeds the other two. I would rather not re-read the fields at draw time, because the paints already carry the colour state. Pushing it on set is the smallest change. I also update the init() comment so it no longer says "only here". Whether the setters should also call invalidate() still needs a look at how callers use them.

In the measuring loop, labelPaint.measureText(label) throws when label is null. A missing label should count as zero width, so maxWidth falls back to the value text width and itemWidth. realHeight divides by maxAbsValue. When every value is zero that denominator is zero, so the result is not a usable number, and I clamp the height to zero in that case. xMinHeight starts at -1. I plan to start it at 0 instead so that an empty or all-positive set does not carry a negative sentinel into the later sizing. I still need to check how it is compared further down.

Tests should cover a colour set after construction showing up in the paint, a null label, and an all-zero data set giving zero-height bars without NaN.